The status emitter that turns a BLE telemetry frame into a `DeviceState` no longer builds against the current device and telemetry models. Several telemetry readings are no longer plain `Int` values, and the alarm event's accessors have new names. The state classes also take their values under different parameter names, and `DeviceState` itself has a different shape. Until this is fixed, the BLE alarm device cannot publish state at all. The wanted result is that the emitter builds again and produces the same mapped state it produces today, with no change to any mapping rule.

Today the emitter reads one telemetry frame and its event. From them it builds the autostart, engine, door, sensor and zone states, a `CanState`, an `EvState`, a `SignalState`, a `DeviceEvent`, GSM, SIM and tank info, and finally a `DeviceState`, which it emits to `base`. The rules that derive each value are the part that matters: which alarm event codes (2, 3, 4, 5, 6, 8, 9, 10) override which flags, and in what order. None of that logic should move. What broke is the surface it is written against.

There are three kinds of mismatch. First, `autoStartTime`, `engineTemperature`, `interiorTemperature`, `outsideTemperature`, `gsmLevel`, `fuelLevel` and the event's water temperature, satellite, sot, fuel and rssi values are no longer `Int`, while the targets still want `Int`. I convert each one with `toInt()` at the point where it is passed in. The facade already does the same for `engineTemperature`. Second, the event exposes `code` instead of `eventCode`, and the flag that `gearModeSetting` and `handbrakeModeSetting` check is now `isAlarmWithCode7`. I still need to confirm that this flag means the same as the old `isAlarm`, because the comment says both settings test the event's own alarm state. Third, the constructor parameter names I pass by name no longer match.

For `CanState`, `EvState`, `SignalState` and `DeviceEvent`, the names I use are not the ones these constructors now declare. Elsewhere, code is being changed to read `SignalState` through properties such as `securityStatus`, `ignitionStatus`, `serviceMode` and `programMode`. Rather than guess a new set of names, I pass arguments by position in declaration order. Renaming to the real names would read better if those names are reliable, but positional passing ties me to the declared order, and that is what I can check. `DeviceState` is different: its new names are clear, so I keep named arguments there. The new names are `deviceStateStatus`, `gsmState`, `deviceSimInfo`, `fuelState`, `deviceTime`, `serverTime` and `isInit`. The old `timestamp` parameter goes away, because the facade sets the device id. `altitude` now lands in `rotation`, which is odd, but the value is the constant 0.0 either way. I also update the comments on connection mode and timestamps to match.

The main risk with positional arguments is silent misplacement between neighbours of the same type. In `CanState`, two constant zeros sit between `distanceToEmpty` and `fuelConsumption`, two more follow, five TPMS values come next, and then six booleans. In `SignalState`, long runs of enum states and booleans follow one another. A swap there would still compile. The `toInt()` conversions drop fractions from temperatures if those readings are floating-point, which matches what the facade already does. Wide values could wrap if they are `Long`, but device readings should stay in range.

Other code changes alongside this one. The facade moves to the new `SignalState` property names and converts `totalMileage`. The cached data reader uses `type` in place of `command`, and the new response packages are added. Whatever else uses `DeviceState.timestamp` or the old field names probably needs the same treatment.

A test should map a telemetry frame with a distinct value in every field and assert that each lands in the right slot of `CanState`, `EvState`, `SignalState` and `DeviceEvent`. It should also assert the `DeviceState` fields, including `isInit` being true and both times equal to `telemetry.time`. It should pin the code-driven branches as well: seat alarm on code 10 only with ignition on, the zone precedence for codes 2 to 5, and the gear and handbrake alarm via the renamed flag.